ImageLoader carries leftover alias methods (loadImage, displayImage, defaultOptions) that only forward to the real methods. Callers mix the two names for the same behaviour, which is confusing. Remove the aliases and have every call site use the real method name directly, with no visible change to image loading.

ImageLoader currently exposes loadImage, which just forwards to loadWithPlaceholder. displayImage forwards to loadPlain, and defaultOptions returns getDefaultOptions. In this activity the brand logo is loaded through loadImage, while a few lines below the platinum icon already calls loadWithPlaceholder directly. Having two names for one operation hides the fact that the placeholder variant is in use. I'm deleting the three aliases and pointing callers at the methods they actually delegate to. Keeping the aliases as deprecated would also work, but would leave the ambiguity in place. Behaviour stays identical, since each alias was a plain pass-through with the same nullable parameters.

Deleting the aliases means every caller has to move. That covers the two product filter activities, the after-sales screens, MainActivity, FilerItemAdapter2, and HomeFragment, which also has a displayImage call that becomes loadPlain. Other modules still need a search for remaining uses, including defaultOptions. The real check is that the build compiles. A screenshot test could confirm the brand logo still shows its placeholder while loading.